The appointment screen's time pickers behave inconsistently when the user scrolls. The D, H and M pickers clamp and reset based on the value the picker is leaving rather than the value it lands on. As a result a past time can stay selected for today, and the H and M pickers can jump to the wrong positions. Separately, the selected date string always takes the year from a single year value, so a date tile in another year gets the wrong year. Pickers should react to where the user actually lands, and the chosen date should carry its own year.

The value-change listeners for the D and H pickers each start with mVal = oldVal. When isCurrentTag is true, they compare oldVal against dateLogic's dIndex or hIndex to decide whether to snap back with goToIndex, and the later reset of the dependent pickers keys off mVal. The M picker's listener does the same, comparing oldVal against mIndex. oldVal is where the wheel was, not where it is. So scrolling from a valid index down to one below the current-time bound passes the check and leaves a past time selected. Scrolling up from an invalid index can trigger a snap-back that drags the user back to the bound. The cascading resets also follow the stale position, so H goes to 0 or 4 for the wrong D value. The doc comment even says decisions use oldVal, which describes the bug rather than the intent.

The fix is to use newVal consistently in all three listeners for the bound comparison, and as the starting mVal in the D and H listeners. When a clamp happens, mVal is still overwritten with the clamped index. That keeps the "settles at the bound" path restoring H and M to current indices. I'll rewrite the comment to say decisions use newVal. Reading picker.getValue() instead would also work, but newVal is already the listener argument and avoids depending on when the value is updated.

In the date-tile click handler, selectDate is built from year plus month and day split out of getStringTimeByte()[tag]. If the tiles span a year boundary, the year is wrong. Taking index 0 of the same split makes the string self-consistent. This probably assumes every entry has a year-month-day form, which is worth confirming.

Tests should check the following for today's tile:
- Scrolling D, H or M below its current index snaps back to that index.
- Landing exactly on dIndex restores H and M to the current indices.
- Landing elsewhere resets H to 0 or 4 according to the new D value.
- A tile whose date lies in the following year yields that year in selectDate.